On the PDF report screen, tapping "download" asks the user for location access instead of storage access, which is confusing and does not give the app what it needs to save the file. The PDF invoice screen has the same flaw. The screen should ask for, check and react to storage permission, and after a grant it should resume the download as it does now. The screen also has to keep working against the current header and report layouts, the PDF viewer and the snackbar message, so the report still shows, the menu still anchors, and the success snackbar still opens the saved file.

Right now `PdfInformeActivity` registers its permission launcher in `initContent` through `LocationPermissions.register`, and `downloadPdf` checks `LocationPermissions.hasPermissions(this)`. If that check fails it calls `LocationPermissions.request(permissionLauncher)`. So the gate in front of saving a PDF is a location gate. A user who grants it still may not have storage access, and a user who declines is being asked for something that has nothing to do with downloading a report. The invoice activity has the same pattern, so I'm fixing both the same way.

The fix is to swap in `StoragePermissions` at all three points: registration, the check, and the request. Its `register`, `hasPermissions` and `request` have the same shape as the location helper's. That keeps the control flow intact. `initContent` still registers the launcher, a granted result still goes to `onPermissionResult` and retries `downloadPdf`, and the `status` branch still reads the temp file and name from the extras before calling `viewModel.downloadPdf`. I'd rather not build a new permission path inside the activity, because the helper already matches the register, check and request flow both screens use. Which permissions it covers on each API level still needs a look on my side; I'm not assuming it.

While I'm in the file, several references no longer line up with the types they use. The report binding now exposes the menu anchor directly as `menuAnchor` instead of through a nested `menuBinding`, so `showPopupMenu` anchors on `binding.menuAnchor`. The header's progress view is reached as `headerProgress`. The viewer loads a file with `loadDocument` rather than `loadFile`. `SnackbarMessage` takes `message`, `actionText` and `actionUrl`, and its click hook is `primaryAction`. In `showDownloadSuccessDialog` I keep the same values: the success text, the "pulse aquí" action text, a null third argument, POSITIVE type and NORMAL priority. The action still calls `openDownloadedPdf` with the saved URI. The bare `companion object` becomes `companion object {}`, which is only a change of form.

On edge cases, the header logic still sets a title and subtitle only when both "screen_title" and "fecha" extras exist, and leaves the header alone otherwise. The report view is still shown only when "pdfInfoTempFile" is non-null. In `downloadPdf`, the view model is only called once the temp file and name are resolved. A missing extra should still do nothing rather than crash. A denied permission still ends up in `onPermissionResult`, which presumably shows `PermissionDeniedDialog`; I'll confirm that handler isn't tied to location wording.

Other code has to move with this. `PdfFacturaActivity` gets the same permission swap in `checkStoragePermissionAndDownload` and at registration. It also gets its own alignment: `SessionStore` replaces `SessionManager`, live data is observed with `observe`, and a plain `Objects.equals` does the contract comparison. Other screens, such as the closed-faults activity, follow the renamed binding fields. Any layout or binding the report screen depends on must actually provide the header, toolbar, menu anchor and viewer IDs, or binding will throw at startup.

A test should pin down a few things. Without storage permission, a download request triggers the storage request and not the location one. A granted result re-enters `downloadPdf` and reaches `viewModel.downloadPdf` with the name and file from the extras. A denied result does not start a download. The success snackbar's action opens the downloaded URI. The popup menu inflates against the anchor without error. The report renders when "pdfInfoTempFile" is present and stays hidden otherwise.